Pressing Back once in an in-app web page steps back two pages instead of one, because both the press and the release go back. Also, after moving to a far tab, tapping an earlier tab again can fail to show its page. One Back press should go back exactly one page, and every tab should show its content whenever it is tapped.

WebViewKeyListener.onKey calls webView.goBack() whenever the key is KEYCODE_BACK and the view can go back, whatever the event's action. A real Back press sends ACTION_DOWN and then ACTION_UP, so one press goes back twice. The fix is to act only on ACTION_DOWN. I keep the down event as the one that is handled, since the existing test already expects onKey to return true for it. The release then falls through unhandled when it reaches the web view, which is fine because nothing is left to do. The test must now send the down event and then the up event, and assert that getGoBackInvocations is still 1. Checking only the down event would never have caught this.

Separately, the tab strip test switches to the third tab, but nothing checks that coming back to a tab the pager has dropped brings its page back. I want the test to tap tab 0, idle the main looper, and assert the NEWS page's webView is shown. Then it taps tab 2 again and asserts tvInfo is shown. What makes those pages reappear probably lives in the pager or adapter setup, and that still needs a look.